PhotoDetailAlbumActivity can only be reached through an outer MainActivity qualifier, so every helper that touches it (drawer tasks, rating dialog, click handlers, span lookups, layout animators and others) has to spell out MainActivity.PhotoDetailAlbumActivity. The activity should instead be a class of its own in the Activity_Photo_Gallery.MainActivity package, next to All_Main_Activity, and importable directly by name. The image pager's launch-count check, which reads RateCounter.launchCount today, should read a counter on PhotoDetailAlbumActivity instead. Drawer, dialog and grid behaviour must not change.

Today ActivityDrawerTask keeps a mode and a MainActivity.PhotoDetailAlbumActivity and switches on mode in run(). For modes 0 and 2, and for any unknown mode, it looks up R.id.drawer_layout on that activity, stores the result in the static PhotoDetailAlbumActivity.drawerLayout, and calls OooO0Oo() on it. That method's name is unclear, so I leave its meaning alone. Case 1 does other work. None of this logic needs to change. What needs to change is how the type is named: as an inner member of MainActivity, while its sibling classes such as All_Main_Activity already sit in a package named MainActivity.

I want PhotoDetailAlbumActivity to be a top-level class in the Activity_Photo_Gallery.MainActivity package. Callers then import it directly. I could keep the nesting and just clean up the imports, but then the outer class and that package would still share one name under Activity_Photo_Gallery, which is confusing at best. Moving the activity out is the cleaner step. In this file, that means importing the class and dropping the outer qualifier from the field, the constructor parameter, the local in run(), and all four static drawerLayout accesses. The static field keeps being reassigned from the current activity on each run, as before.

Every other user has to follow. That includes RatingState.showRateDialog, the static pendingDialog in ClickHandler, getMediaUriForPath in TaskRunner, the cast in ToastRunnable, and the activity fields in ItemLayoutAnimator and GallerySpanSizeLookup. The image pager's check against RateCounter.launchCount becomes a check against PhotoDetailAlbumActivity.launchCounter, with the same "greater than 2" threshold. I still need to confirm that this counter is incremented the same way the old one was. The manifest entry for the activity probably needs its new name too. Tests should show that the project compiles, that modes 0, 2 and an unknown mode still fetch the drawer and call OooO0Oo(), and that the rate prompt still only appears after more than two launches.